On the trip detail page, the settings page and the place sheet's header, the parts are stacked on top of each other instead of one below the other. The location-sharing card covers the photo row, so a real tap at the row's place reaches the card and never asks for the phone's photos. The upload test hides this by invoking the row's semantics click action directly. The pages should lay their parts out in a column, scrolling where needed, so that a tap at a row's visible place works. The tests should then tap by position on a small screen.

The upload test now reaches the row in a roundabout way. It has a private `click` helper that walks the semantics tree from `Taps.root`. It finds the innermost node that has an OnClick action and shows the row's text, then calls that action directly. The comment beside it says why: on the detail page the location-sharing card lies over the row, so a tap at its place would hit the card. The test therefore never touches layout and passes even though a user couldn't tap the row.

The cause is in the route area, which is a box. The trip detail's parts are placed on each other there, and so are the settings page's parts, and in the place sheet's header box, which is also a box, so are the place header's image, lines and slots. I could work around that in each test, but then the tests would keep hiding a real layout fault. The real fix is to wrap the trip detail screen and the settings page in a scrolling `PlainColumn`, and the header in a plain column. `TripDayPager` already scrolls itself, so its own `verticalScroll` has to go. Otherwise there would probably be a nested scroll in the same direction inside the detail's column.

With layout fixed, I can replace the semantics click with `Taps.tap(main.get(), row)`. That is a tap at the row's bounds, so it checks both that the row is visible and that it is the top hit. Then I can drop the `click` and `shows` helpers and their `SemanticsActions`, `SemanticsNode` and `SemanticsProperties` imports. I'll pin the test to a small screen with the `w320dp-h470dp` qualifier, so the parts can't all fit side by side by accident and the scrolling column really matters. I'll also assert that the tap led to a photo-pick request. That way a missed tap fails with a clear message, not a null intent handed to `receiveResult`.

The settings and place-sheet tests in the detail routes need the same treatment: the same small-screen qualifier and `Taps.tap` rather than the semantics click. The place test should also check that the sheet's title bounds don't overlap the close button's bounds, which pins down the header's column layout.